The casino and virtuals screen's view model now takes the common preferences store as its settings source. The store does not yet offer what that screen needs. It cannot give the served config under the name the view model uses, or the signed-in player's country code. It has no stable per-installation device id for the widget, and it cannot save or recall the casino game to open next after a deep link or a login. The screen also needs to reach the underlying SharedPreferences under the field names it expects. Until the store provides all of this, the casino widget cannot be built or initialised from it.

At present CommonPreferencesProvider wraps the default SharedPreferences in a private `pref` field. It stores the app config under KEY_APP_CONFIG, returns it from getAppConfig, and returns the signed-in LoginResponse from getUser. CasinoViewModel is switching its appSettings field to this class and reads things under its own names: settings, user country, device id, game id, and the raw preferences as `sharedPreferences` or `prefs`. I will add these as thin accessors over what already exists. I prefer that to adapting every call site in the view model, so the screen keeps its vocabulary and the store stays the single owner of the data. The two public SharedPreferences fields are final and point to the same instance as `pref`, assigned in the constructor. That keeps every name reading and writing one file.

getSettings just returns getAppConfig. getUserCountry has to cope with a missing login and with a null country ISO, and returns an empty string in both cases. The empty string matches the view model's comment that countryIso stays empty without a login response. getDeviceId creates a random UUID the first time it is asked for, stores it under a new key, and returns that same value on every later call. getGameId defaults to an empty string, and setGameId saves the value. A test should check four things: the device id stays the same across calls and across new provider instances; a stored game id reads back; the country is empty when signed out; getSettings returns the same object as getAppConfig.